The ColorOS support check in the native common-call plugin does not compile against the current OPPO device handler. It still reads a cached support state, a package list, a metadata key and a system property key under names the handler no longer exposes. The check should use the handler's current members so the OPPO NAS support detection builds again and keeps its caching behaviour.

Today the support check in NativeCommonCallPluginImpl takes mOppoDeviceHandler and reads colorOsSupportState, pointAppPackages, supportMetaKey and featurePropertyKey. It also writes colorOsSupportState back once the result is known. The handler class is OppoAuthManager. It holds this data as pendingState (starting at -1), systemPackages, supportFeatureKey and supportProperty, and it is losing its internal modifier and most of its private fields so the plugin can reach them. The old names no longer match anything, so the plugin cannot build. I considered adding getters with the old names on the handler. That would leave two names for the same data, so I am switching the plugin to the handler's own names.

The logic stays as it is. A cached value other than -1 returns early, with 1 meaning supported. Each system package's metadata is checked for the feature key. The SystemProperties lookup defaults to "false" and compares case-insensitively. The result, 1 or 0, is stored in pendingState. The TAG read remains valid because TAG becomes public. I should check whether anything else still uses the old member names. A test should cover the first call computing and caching the state and a second call returning the cached value without probing again.